In the "精选" goods list, the rebate (返利) hint disappears for good once a recycled row has shown an item without a rebate. Later items that do have a rebate come up without their hint. The struck-through original price also wipes out the text paint's other flags. Every row should show the rebate hint exactly when its item has one, and the strikethrough should not change the text's other paint settings.

In JxGoodAdapter's binding, the else branch sets jx_good_fanli to GONE. The branch that fills in the rebate text and pink rounded background never sets the view back to visible. Holders are reused, so a holder that once bound a rebate-less item keeps the hint gone for every later item, and the existing comment says exactly that. The fix is to make the view VISIBLE in the rebate branch. I'll put it right after the text is set, so each branch decides visibility on its own and the comment can go. Resetting visibility at the top of the method would also work, but the explicit per-branch assignment reads more clearly. JxAdapter, JxHotAdapter, TuijianAdapter and MaterialAdapter have the same pattern and need the same one-line fix.

The original-price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, so anti-aliasing and similar flags set on the view are lost. OR-ing the strike-through flag into getPaintFlags() keeps them. A test should bind a rebate-less item and then a rebate item to the same holder, and check that the hint is visible and that the paint flags still contain the earlier ones plus strikethrough.